The message dialogs take differently named button parameters at almost every call site (okButtonText, btnLeftText, confirmButton, positiveBtnText and others). The flag that marks a screen as a CNDP Wi-Fi screen is also set in two ways. This makes the dialog and base-activity code hard to follow and keeps the screens from building against one shared API. I want a single, consistent way to name dialog buttons and their click handlers across all screens, with every dialog behaving exactly as it does today.

In this camera screen, `init` sets `cndpWifiActivity = true`. The batch-ID error dialog passes `okButtonText`, `cancelButtonText` and `onCancelButtonClickListener`, and the retry action lives on the cancel button. The "no device activated" message passes `onOkButtonClickListener` to `showMessageDialog`. Other screens call the same dialogs with their own names, such as `btnLeftText`, `confirmButton` or `positiveBtnText`. I am moving everything to one scheme: `isCndpWifiActivity` for the flag, and `firstButtonText`, `secondButtonText`, `firstButtonOnClickListener` and `secondButtonOnClickListener` for the dialogs. `showMessageDialog` takes a single `onClickListener`.

The order of the buttons has to stay the same. OK becomes the first button and Retry the second, so the second listener must still call `requestBatchID()` when connected. The two `when` blocks probably need an empty `else -> {}` because the compiler wants the statements to cover every case. An empty branch keeps the current behaviour and does nothing for other values, and it breaks less easily than listing every case. The other activities, the fragment and `BleConnectionActivity` need the same renames. A test should check that Retry triggers `requestBatchID`, that OK only dismisses the dialog, and that the no-device dialog finishes the activity.